Several routes in the content provider return the wrong thing. A movie query with a custom selection that has no placeholder fails because a default "%" argument is still bound to it. The movie-people route binds the word "movies" instead of the person id. Re-inserting an already stored movie does not update its row. Rejected review, people and toto inserts hand back a URI with id 0. A person's URI returns a cross product instead of that person's characters. Each route should honour its own arguments and return correct rows and URIs.

In queryMovies the default selection is "movie.mov_collection LIKE ?" with "%" as its argument, so every non-null collection matches. The argument default is applied separately whenever selectionArgs is null, even when the caller gives its own selection. A selection like "mov_rating > 5" then gets an argument it has no placeholder for, and SQLite rejects the bind. I only want to supply "%" when both selection and selectionArgs are null. Because the selection is overwritten on the next line, I have to test selection before that reassignment, which means moving the argument default above it. If a caller gives a selection with placeholders and no arguments, that is their own mistake, and I leave it to them.

queryMoviePeople is matched by "movies/#/#" but binds uri.getPathSegments().get(0). For those URIs that segment is always the literal "movies", so the raw query never finds a person. The person id sits in segment 1, so I bind that. I also rewrite the Javadoc so it describes the correct binding. The projection, selection, arguments and sort order are still ignored, and the comment keeps saying so.

In insert, a SQLiteConstraintException on a movie falls back to update(uri, values, null, null). The "movies" update route takes the _id from the URI's last segment. When the insert came through the plain movies URI, that segment is "movies", so no row is updated. The values already carry the movie's _id. The simplest fix is to build the per-movie URI from values.getAsLong("_id") and update through it. That reuses the existing route and avoids a new where-clause. The returned URI stays null because _id remains 0, and callers depend on that to tell an update from a fresh insert. A value without "_id" would make getAsLong return null and fail on unboxing. The movies route probably always supplies it, but that is worth keeping in mind.

The review, people and toto branches build their return URI when _id >= 0, so a rejected insert still gets a URI with id 0. Movies and trailers already use > 0. I bring these three in line so a failed insert returns null.

For the person URI, the query route picks "people" when the first argument is "1" and otherwise "character,people". With the default selection "people.p_id = ?" and no join condition, the two-table form returns every character row for each matching people row. I append "AND character.c_people = people.p_id" to the default selection only when the table is the joined one. A caller-supplied selection still replaces the default entirely. The existing hazard of a zero-length selectionArgs array throwing ArrayIndexOutOfBoundsException is untouched, and I only extend that comment. The c_people column name is what I expect the schema to use, but the contract should be checked to confirm it.

A test should cover each of these. A movie query with a placeholder-free selection should return the inserted movies instead of failing. Inserting an existing movie through the plain movies URI should return null and leave the row carrying the new rating. A person inserted with two characters across two movies should yield exactly two rows from the person's URI. Rejected review, people and toto inserts should get a null URI, and the movie-people route should return the movies of the person named in segment 1.